The list adapter reads item data such as titles or images by looking up public fields by name at runtime. A misspelled or renamed field gives an empty value instead of an error. Item data should be read in a way the compiler checks.

Today `ListAdapter.field` takes any object and a list of candidate names. It calls `getClass().getField` for each name and returns `String.valueOf` of the first non-null value. It returns null for a null item and swallows `NoSuchFieldException` and `IllegalAccessException`. So when a model class renames a field, or a caller misspells one, the cell just shows nothing and no error appears. It also only sees public fields, and it turns any value type into a string without checking it. Making the lookup stricter would still leave the names as strings. I'd rather delete the helper and have each caller read the field or getter of the concrete item type directly, so a mismatch becomes a compile error. The `java.lang.reflect.Field` import then has no use.

Every caller of `field`, probably in this file and in others, has to be rewritten. Each one must keep the fallback order it relied on, where the first set name wins, and must still handle a null item or null value without crashing. A test should bind each item type to a cell and check that the expected title and image come through. It should also check that unset values still leave the cell blank rather than throwing.